On the home screen, tapping a category chip such as "F1 Live Races" selects it and filters the list, but tapping the same chip again does nothing. Users expect a second tap to clear the filter and bring back all content. That toggle behaviour is wanted, and it should be covered by the home screen test.

In HomeScreenTest, the test taps "F1 Live Races" and checks that vm.selectedCategory.value becomes "F1 Live Races" and that "Monaco Grand Prix" appears. Nothing checks what happens on a repeat tap. The selection handler in the view model or the chip composable probably always assigns the tapped category. So the only way back to an unfiltered list is probably to pick another chip. I want the selection to toggle: when the tapped category equals the current one, it becomes null. That keeps null as the existing "no filter" meaning and needs no extra "All" chip or new state. I still need to confirm null is what the view model and list filter already treat as unselected.

The test should tap the same chip a second time right after the first assertions and assertNull on selectedCategory, which needs the assertNull import. The rest of the flow, the swipe and the selectedTab check, then runs with no category selected. That should not break, but I'll keep an eye on it.